The loading callbacks in the operate and home screens have names that say the opposite of what they do. OperateFragment's hideLoading and hideLoadingAfterSearch, and HomeFragment's onOrdersError, onMemberError and onMessageError, all show the loading dialog. Anyone reading the request chains assumes the wrong behaviour. Please rename these callbacks, and the comments that describe them, so they say they show loading. Runtime behaviour must not change.

In OperateFragment, the command request and the return/search request each pass a method reference to doOnSubscribe. One is hideLoading, the other hideLoadingAfterSearch. Both bodies call getHostActivity().showLoadingDialog(). The Javadoc on hideLoading even admits that, "despite its name", it shows the dialog. The helper actions OperateFragmentAction and OperateRefreshAction call these methods too. OperateFragmentAction's comment says call() "hides" the loading view. HomeFragment has the same problem: three on*Error methods that show the loading dialog at subscribe time. The mismatch is purely in naming, so I rename rather than change behaviour. Changing the bodies to match the old names would break the loading UI.

For OperateFragment I'm choosing showOperateLoading and showSearchLoading. That keeps the two call sites distinct without being vague. In HomeFragment the methods become showOrdersLoading, showMemberLoading and showMessagesLoading. The wrapper actions that call them need matching renames, and the old names HomeRefreshAction, HomeInitAction and HomeSetupAction are unclear, so they become loading-specific names too. These methods are package-private final, so callers should only be in this package, but I'll still search for any other references. A test should check that subscribing to each request still calls showLoadingDialog exactly once per subscription.